The lazily created query getters for columns, active columns, datasets and sources swallow setup failures. If building the TSelect or its Query fails, for example because Connect.ConVFOX() cannot open a connection, the error is only printed. The field is then left holding a half-configured object, or null, and that is handed back to the caller. The caller then fails later in a confusing place, and every later call reuses the broken object without retrying. Setup failures should reach the caller right away. After a failure, the next call should try to build the query again.

Each of getSelColumn, getSelColumns, getSelColumnsActive, getSelDataset and getSelSource works the same way. It checks whether its ivj field is null. If so, it assigns a new era.dbase.ibm.TSelect and then sets a Query built from Connect.ConVFOX() and the matching SQL method. Any Throwable goes to handleException and is otherwise ignored. The field is assigned before setQuery runs, so a failure in the connection or the query leaves a TSelect with no query in the field. The method returns it, and the null check stops any retry. If the constructor itself throws, the method returns null, and the caller would probably hit a NullPointerException somewhere unrelated.

In each catch block I reset the field to null, keep the handleException call so the existing reporting still happens, and then rethrow the error wrapped in a RuntimeException. These getters have no throws clause, so I need an unchecked wrapper unless I change every signature. Callers such as getDataset already declare throws Throwable, so the exception can travel up through them. I considered building the TSelect in a local variable and assigning the field only on success. Resetting the field in the catch gives the same result and keeps the generated style of these methods. I also update the comment on getSelColumn so it no longer says failures are not rethrown.

Errors such as OutOfMemoryError also get wrapped, which is acceptable here. I still need to check callers that might expect a possibly-null return or that catch only specific exceptions. A test should make ConVFOX or the query setup fail once. It should then assert that the getter throws with the original cause attached, that the field stays null, and that a second call with a working connection returns a fully configured TSelect.